When someone sends a picture reply under a topic comment after their login has lapsed, the upload-token request fails and the service just stops. Nothing tells the user, and the send button on the comment thread stays disabled, so the reply can't be retried without leaving the screen. Posting a picture comment on a topic has the same silent dead end. The app should say "发送失败" in both cases, and for replies it should free the send button so the user can try again. The reply service's test should cover this lapsed-login path alongside the success path.

The reply service uploads a picked picture by first asking for an upload token in getToken. When the response code is not Err_Nil, the DisposableObserver does nothing, and its onError is empty. The comment's javadoc even says so: the chain ends silently. A lapsed login is exactly the case that gets there. Either the server answers with an error code or the request itself fails. The thread screen disabled the send button when the user tapped send, and it is probably waiting for an event from the service to re-enable it. No event comes, so the button stays dead and the user sees no message.

The fix inside the service is to treat both the non-Err_Nil branch and onError as failures. Each should post the same failedEvent the service presumably already uses elsewhere for failed sends, and show a "发送失败" toast. I'd rather reuse that existing event than invent a new signal. The activity probably already listens for it to free the button; I still need to check that TopicCommentDetailActivity re-enables btn_send_comment on that event. SendTopicCommentService has the same silent branches, so it gets the toast as well. Its comment screen isn't waiting on a reply-thread button, so only the message matters there. Its test file is being reshaped the same way.

For the test, the existing success case does everything in one method: it opens comment 37's thread, picks ships.png, types "采集船要几艘？", clicks send and runs the service. To add a lapsed-login case without copying all of that, I'll split the body into two helpers. written() sets up the screen with the text and picture in place. send() clicks the button and runs the service built from the next started service intent. The success test becomes send(written()) followed by the same assertions on rv_comment. The new test calls written(), then signs the user out through ProtocolHttp.getInstance().signOut via SignedIn.call, then calls send. The order matters: the screen has to be prepared while signed in, and the token request has to happen after sign-out.

Because the failure arrives asynchronously from a network observer, the new test waits with TestServer.await until btn_send_comment is enabled again. Then it checks that ShadowToast's latest toast text is "发送失败". Waiting on the button rather than on the toast pins down the part users care about most, being able to send again. The toast assertion confirms the message. The test ends with SignedIn.none() so later tests don't inherit a half signed-out state.

One edge is worth noting. Both failure branches, the error response and the failed request, produce the same outcome, so the test doesn't need to know which one the server's lapsed-login behaviour hits. If several images were picked, each getToken call could fail independently and toast more than once. The test uses one picture, and repeated toasts with identical text would not break the latest-toast check.